In multi-outlet mode, opening the alerts screen before any outlet is selected crashes it. When no outlet is selected, the screen should still load and simply list no dynamic pages. The same applies to the image switcher screen.

When `smo` is true, AlertsActivity takes the outlet from `getSelectedOutlet()` and calls `getDpages(o.id)` on it without a check. It does this in two places. If no outlet is selected yet, `o` is null and dereferencing `o.id` throws, so the activity dies. ImageSwitcherActivity has the same pattern, and its comment even assumes the outlet is non-null. That assumption does not hold on a fresh start or after the selection is cleared.

The smallest fix is to guard the `getDpages(o.id)` call with a null check at each site. Then `dps` keeps whatever it held before, and in the image switcher that is an empty list. I need to check how `dps` is initialised in AlertsActivity, because the empty-list fallback depends on it. I could fall back to the unfiltered `getDpages()` instead, but that would show pages from every outlet, which is not what "selected outlet" mode means. Both ImageSwitcherActivity sites get the same guard, and the comment there gets corrected. A test should open each screen with `smo` on and no outlet selected, and check that it loads with no pages and no crash.